When an assignment or a pre-increment sits in the right-hand operand of && or ||, the output is wrong. For example, `if (a && (x = f()) > 0)` or `if (a || ++i > 3)` comes out with the assignment or increment pulled out as its own statement before the condition. That changes the meaning: the side effect then runs even when the first operand short-circuits. The side effect should stay inside the condition, where it was written. Any declaration of the local should also stay out of the middle of the expression, so the result reads correctly and compiles.

The function that decides whether a store with a copied value (a store whose previous instruction is dup or dup2) prints in place walks forward from the store. It stops at a jump target, a goto, a branch that would be a second test or is followed by a goto, or a real statement. Today it keeps a boolean for whether it passed a test. The store prints in place only if the statement read the local earlier, if the value is an x++ or ++x pattern, or if the walk reached a join with no test before it or a goto. A store in the second operand of && or || matches none of these. The walk runs straight into the test of the stored value, and that test is an ordinary conditional branch. So the store is judged a plain statement and hoisted, and the short-circuit is lost.

What marks this case in the bytecode is how the blocks connect. The store's block has a single predecessor, and that predecessor ends in the branch of the earlier operand. For &&, that branch jumps to the same place as the test that follows the store. For ||, it jumps to the instruction just after that test, which is where the body starts. I plan to add a small helper, sharesTarget, that checks both forms by comparing branch offsets plus their read targets. For that I need the test instruction itself rather than a flag, so I will turn the boolean into the first branch instruction the walk passes. Every old use becomes a null check, so the existing conditions keep their meaning. Then I add one more reason to print in place: a test was found, the store's block has one predecessor, and that predecessor's last instruction shares a target with the test.

I could widen the jump-target rule instead. But the fall-through into the second operand is not a join, so that would not help and could misfire elsewhere. Tying the rule to the predecessor's branch keeps it narrow. The dup guard narrows it further, since a store written as a separate statement has no copied value.

preIncrement has the same gap. It walks back from the iinc through single-predecessor blocks and only stops at a branch when the load's block leaves a value, which is the conditional-expression case. A ++i whose block ends in the test of a later && or || operand does not leave a value, so the walk keeps going and the increment is placed wrongly. I will also stop the walk when the predecessor branch shares a target with the block's last instruction, and update both comments to name the new case.

A second file needs a change too. Its candidate check for where to put a local's declaration picks the first definition block with exactly one predecessor. That block can now be the operand block whose store prints inside the condition, and a declaration cannot go there. That check also has to reject a definition whose store is printed inside an expression, so the declaration falls back to an earlier spot. This probably relies on inExpression agreeing with the new in-place rule, which I should confirm.

Tests should cover `if (a && (x = f()) > 0)` and `if (a || (x = f()) > 0)` with x used afterwards, plus ++i and --i in the right operand of both operators. They should check that the side effect stays in the condition and that x is declared before the if. The old cases need regression checks too: ternaries with assignments in a branch, x++ after a read, and plain stores followed by an if. That shows the first-test handling and the goto rule still behave as before.